The static network-event listener on the base activity keeps pointing at whichever activity was created last, even after it has been destroyed. That holds a dead activity in memory and lets network callbacks reach it. The reference should be released once that activity goes away.

Today `BaseAutoLayoutActivity` sets the static `evevt` to `this` in onCreate and never clears it; the Javadoc even says so. That static probably feeds `NetBroadcastReceiver`, so a finished activity stays reachable through it and may keep getting network-state callbacks. I'll override onDestroy, call super, and null `evevt` only if it still equals `this`. The identity check matters because a newer activity has usually already overwritten the field in its own onCreate, and an older activity being destroyed afterwards must not wipe out the live one. I'm not trying to restore the previous activity on the stack; the field has only ever held the latest one.

`BaseImmersionFragment` has the same pattern with `evevtFragment`, so it gets the same onDestroy treatment. Both Javadocs need updating. Callers of these statics still need a look to make sure they check for null. A test should destroy the latest activity and see the field go null, then destroy an older one and see the newer reference survive.